Several small methods store a value in a local variable only to return it or pass it on straight away. In the wear connection callback this also keeps an import that is needed only for that variable's type. This is noise for readers and linters, so the code should be tidied with no change in behaviour.

In WearConnectionCallbacks.onConnected, I declare a ResultCallback<Status> local. I assign it a new WearStatusCallback(this) and hand it to statusData.setResultCallback. The local has no other use, and it is the only reason the ResultCallback import exists. I can pass the new WearStatusCallback straight to setResultCallback and drop both the local and the import. The call still compiles against the same parameter type as long as WearStatusCallback implements ResultCallback<Status>. That must already be true, because the assignment compiles today.

Call order stays the same. The analytics log runs first, then the listener is registered, then the callback is attached, then sendStatusToWear runs. The same cleanup applies to the rounding helpers in FatsuParams and to the getters in Settings, which can return their expressions directly. No test should change. Existing checks of round2Decimals and of the Settings defaults (29, green) should still pass as they are.